When I swipe to refresh the academy home while offline or while the server is failing, the refresh spinner never goes away. It keeps spinning after the error page appears. The spinner should stop whenever the refresh ends, whether it succeeds or fails.

Today `onLoadedState` sets `refreshingState` to false only when the page state equals `PageState.LOADED`. The swipe-refresh coroutine in `swipeRefreshJob` turns the flag on at its start. Nothing else turns it off, so if the page settles on an error state such as `SERVER_ERROR` or `NO_INTERNET_ERROR`, the flag stays true forever. I could list each error state explicitly. Inverting the check is simpler: any state other than `LOADING` counts as settled and clears the flag. That way an error state added later probably gets covered for free. I still need to look at which other `PageState` values exist, to be sure none of them should keep the spinner up. I'll also update the comments in both places so they describe the new rule.

For the test, I want a signed-in user with nothing of the home cached, with the server stopped before the swipe. After a `SwipeRefresh` event I wait until the home flow reaches one of the two error states. Then I assert that `getRefreshingFlow()` is false.